The toolbar on the change-password screen still uses the old configuration call, which takes a `hideNavigationIcon` flag. Other screens are moving to one shared toolbar state that is described by visibility, back arrow and close icon. This screen should be moved to the same state. The back arrow should stay hidden once the password change succeeds, and no close icon should appear.

Today `ChangePasswordScreen` builds its top bar with `rememberToolbarState(hideNavigationIcon = state is ChangePasswordViewModel.UiState.Success)`. That form of the state API is being retired across the settings and onboarding screens. The shared model now takes `visible`, `showBackArrow` and `showCloseIcon`. So the "hide navigation icon" flag has to be flipped into "show back arrow", which gives `showBackArrow = state !is Success`. I need to get the negation right. Copying the condition over as-is would show the back arrow only after success, which is the opposite of what the screen does now.

Other call sites use `rememberToolbarState(visible = true, showBackArrow = true)` from the onboarding screens package. Here the back-arrow flag follows the UI state, so I'll construct `ToolbarState(visible = true, showBackArrow = ..., showCloseIcon = false)` directly and swap the import. ForgotPasswordScreen does the same thing. A building `ToolbarState` probably gets a fresh instance on each recomposition. I still need to check that `ComposeToolbar` accepts that without relying on remembered identity. A test should pin down that the back arrow shows in the non-success states and disappears on Success, with no close icon in either case.